The shared settings object names many fields loosely, and the cycling power logger depends on some of the worst of them. A flag called `serviceActive` is set when the power sensor connects and cleared when it stops, but nothing in the name ties it to cycle power. The speed and distance "label" fields sit beside unit fields that already exist. The speed helper's `convert` and `apply` calls don't say what they do. We want the logger to read clear, specific settings names so the next person can follow it. Speed, distance, battery and power readings must publish exactly as they do today.

The cycle power logger reads and writes several fields on `app.settings`. In `publishMetrics`, when the speed field has listeners, it runs the wheel speed through `speedFormatter.convert`, writes the value into `cscSpeed` with `speedFormatter.apply`, and publishes it. When it loads preferences, it sets the speed and distance metric labels from `speedLabel` and `distanceLabel`. It sets `serviceActive` to true in both start paths and to false in the stop path.

The settings fields are being renamed across the project. The loader already moves to names like `mapsDir` and `routingDir`, and the track report already reads `speedUnit`. So this logger has to follow the same vocabulary or it won't compile.

I'll use the speed converter's `scale` and `appendScaledLabel` in place of `convert`/`apply`. The track report also formats through that converter. Labels will come from `speedUnit` and `distanceUnit`, so the old `speedLabel` was probably a duplicate of the unit string, though I should confirm that. I'll replace `serviceActive` with `cyclePowerOn`.

I could keep a generic "service active" flag, but it doesn't say which service. If other loggers also touch it, one stopping could clear it while the power sensor is still running. I still need to check who else reads or writes the old flag and move those readers to the power-specific one.

Both start paths must still set the flag to true, and the stop path must still set it to false before clearing `running`. The battery, energy and torque labels ("%", "kJ", "Nm") and the power window timings stay as they are. Any other user of the renamed speed helper methods and label fields needs updating in the same pass.

A test should pin down four things. The published speed is the scaled wheel speed with the unit label attached. The speed and distance labels match the configured units after preferences load. The power flag is true after either start path. The flag is false after stop.